In the attendance history list, scrolling sometimes shows a row with approval entries that belong to a different application: leftover titles and contents in lines one and two, or stray visible third and fourth lines. Each row should show only its own application's entries, however many it has.

The adapter reuses row views through a holder. In getView it loops over approveBeans and fills up to four lines, ignoring entries after the fourth. Nothing resets the lines beforehand, and the comment assumes lines three and four start out as the layout defines them. With a recycled convertView that assumption fails. If the previous row had four entries and the current one has one or none, the old text stays in line two and lines three and four stay visible. If approveBeans is null or empty, every line keeps stale data.

I want to reset state at the top of the block, before the null check. That means clearing tvTitleOne, tvContentOne, tvTitleTwo and tvContentTwo and hiding llLineThree and llLineFour. This is simpler and more complete than adding else branches inside the loop, because it also covers the null or empty case. It probably needs no other change, as long as the loop still fills and shows the lines it uses. A test should bind a four-entry row, rebind the same view with one entry and then with none, and check that no stale text or extra lines remain.